The create-profile screen is meant to offer country and gender as Material dropdowns inside outlined text-input boxes. Its view binding does not match that: it types country as a bottom navigation view and gender as a plain EditText, and it gives no access to the boxes around them. As a result, the spinner item adapter cannot reshape those boxes' corners when row 0 draws, or read how many gender entries there are, and the screen does not build. The binding should expose both dropdowns and their enclosing boxes with the right types, so the dropdown styling works.

Today FragmentCreateProfileBinding has inputCountry typed as a BottomNavigationView and inputGender typed as an android.widget.EditText. It has no field for any TextInputLayout around either one. The bind method looks up R.id.inputCountry and R.id.input_gender with ViewBindings.findChildViewById and hands them to the constructor with those types. Neither type fits a dropdown. A bottom navigation view has no adapter and no text, and a plain EditText has no adapter either.

The need comes from SpinnerItemAdapter. When row 0 draws, it calls setBoxCornerRadiiResources on the country box and on the gender box. It also compares the selected gender position against the gender dropdown's adapter count minus one, so that only the last row gets the rounded-bottom background. For that it needs two TextInputLayout handles and a gender view that has an adapter. MaterialAutoCompleteTextView is the natural type for both inputs, since it is what an exposed dropdown menu inside a TextInputLayout uses, and it carries an adapter.

I could keep the old field types and cast inside the adapter. That would hide the mismatch and fail at runtime as soon as the real views differ, so I'd rather make the binding state the types honestly. The adapter currently refers to countryInputLayout, genderInputLayout and genderDropdown. No binding field has those names, and binding field names follow the view ids. So I plan to add inputCountryLayout and inputGenderLayout, backed by R.id.input_country_layout and R.id.input_gender_layout. I'll retype inputCountry and inputGender to MaterialAutoCompleteTextView and point the adapter at those names. The ids mix camel case (inputCountry) and snake case (input_gender). I keep each id exactly as it is now rather than tidying it. Renaming one would need the layout and every other reference to move in step.

The constructor, the field list and the final new-expression in bind all have to agree on argument order. Each new layout goes just before the input it wraps: birthdate layout and input, country layout and input, gender layout and input, then the checkbox, referral and username views as before. Each new lookup follows the existing pattern. It sets id, calls findChildViewById, and breaks to missingId on null. A missing view then still throws the NullPointerException naming the resource, rather than failing later. The lookup order only decides which missing id gets reported first, but I keep it matching the field order for readability.

Other code has to move with this. The adapter's three references need renaming. The layout file probably already declares the two TextInputLayouts and the autocomplete views under these ids, but I still need to check that, because bind will throw if they are absent. CreateProfileFragment and anything else that used inputCountry as a navigation view, or inputGender as a plain EditText, needs a look too. Listeners or text reads on those fields may need adjusting for the new type.

A test should inflate the create-profile layout and call bind without an exception. It should then check that inputCountryLayout and inputGenderLayout are TextInputLayout instances and that both inputs are MaterialAutoCompleteTextView. It should also check that drawing row 0 through the adapter reaches the box-corner calls. With three gender items set, inputGender.adapter.count.dec() should equal 2, so only position 2 gets the rounded-bottom selected background.